In the workbench credit-card checklist, a failed "load more" request leaves the list in a broken state. The spinner stops, but the page number has already moved forward, so the next attempt skips a page, and the footer never shows the failure. A failed load-more should let the user retry the same page, and the footer should show that it failed.

Right now `getJson` treats any unsuccessful response for request code 32769 or 32770 the same way: it calls `finishDataLoad()` and keeps the items already on screen. Request code 32770 is probably the load-more request. `mPageNo` looks like it gets incremented before that request goes out, so a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. The adapter is never told the load failed, so the footer does not show a failure either.

I'll handle only the failed 32770 case. In that branch I'll decrement `mPageNo` and call `mAdapter.loadMoreFail()` before `finishDataLoad()`. A failed first-page load (32769) should keep its current behavior. I'll also reword the comment. The decrement assumes the increment happened when the request was sent, and I need to check that in the load-more trigger. A test should fail a page-two request, then retry, and check that page two is requested again and that the footer is in its failed state.